Opening the recording viewer is inconsistent across the app. Some Java screens build the viewer intent through one factory name and some Kotlin screens through another. All callers should go through a single, consistently named way of getting that intent. That keeps navigation into the viewer uniform and easier to maintain.

The favourites fragment builds the viewer intent with ViewFileActivityYakinIOn.startToMe in two places. One is inside onAdClosed after the interstitial, and the other is in the no-network path wrapped in a try/catch that only logs. The Kotlin callers in FileListFragment and ListRecordActivity use createIntent for the same purpose. The name startToMe is also misleading, because it only returns an Intent and the caller still calls startActivity itself. I'm settling on newIntent as the one factory name, since it says what the method returns, rather than keeping either existing name.

The calls in this fragment are a straight rename with the same arguments, requireActivity() and the recording. Everything around them stays as it is: the ad flow, loadInterFileFavourite, and the catch block. FileViewFragmentYakin and CutViewActivityYakin need the same rename, and the viewer activity has to expose newIntent. The old names have to go everywhere, or compilation fails. A test should check that the intent from newIntent opens the viewer with the recording attached.